The video detail item crashes when an article has no cover images, because setData always reads the first cover. The item should still render the title, duration and site/time text, with an empty cover image, when the cover list is empty or missing.

Right now setData in ArticleVideoDetailItemLayout calls coverImg.setImageURI with articleItemData.getCover().get(0) without any check. The comment already admits that an empty list throws. A null list would fail the same way with a NullPointerException. Either failure stops the rest of setData, so timeTv and siteNameTv never get filled and the list probably crashes. I'll guard on the list being non-null and non-empty, and in every other case clear the image. I don't want to just skip the call, because these items are probably recycled in a list, and a skipped call would leave a previous article's cover showing.

Passing a bare null to setImageURI is ambiguous if coverImg's type has overloads, so I cast to android.net.Uri and add that import. I'll also update the comment to say the image is cleared. Tests should cover three cases: a null cover list, an empty one, and a one-item list. In all three, the remaining text views should still be set.